When a GPEvaluationScale object is restored and loading its native reference or building its interface proxies fails, the error is silently swallowed and the object comes back half-initialised. Callers should get an exception with the original cause instead, so broken deserialisation is noticed rather than surfacing later.

The restore path, probably a custom readObject, loads a NativeObjRef through PersistHelper by a fixed id and then assigns valueProxy, scaleProxy, cloneProxy and the rest one by one. Everything sits inside a try whose catch (Exception e) is empty. So if the load or any proxy constructor throws, the earlier fields are set, the later ones keep their old values, and the caller sees success. The same empty catch recurs across many generated wrapper classes, which I'm fixing in the same sweep.

I'll rethrow as new IOException(e) rather than log or substitute defaults: IOException is what the deserialisation contract lets the method throw, and wrapping keeps the original cause. I need to check that the method declares IOException and the file imports it (some siblings use java.io.IOException inline). The comment about the catch swallowing the exception must change too. A test should make the load fail and assert an IOException whose cause is the original exception.